Sharing rich media from an HTTP URL breaks when the source server replies with chunked encoding and no Content-Length. The upload carries a length of -1, the progress math divides by that value, and the reported file size comes back as -1. Upload failures are hard to diagnose, because the exception that reaches the caller often has no cause attached. The helper that fetches the upload URL also leaves its HTTP client's connections open. URL uploads should work without a known length and report the real number of bytes sent. Failures should keep their full cause, and no connections should be left open.

In the URL upload path the code reads con.getContentLengthLong() into fileSize and passes it straight to metadata.setContentLength. The comment there already admits that -1 goes into the metadata unchanged when the server sends no Content-Length. The progress listener computes (total * 100) / fileSize whenever total > 0, so with -1 it produces a negative percentage. With a length of zero it would divide by zero. The returned map then puts fileSize in as-is, so callers get -1 as the size of a real file.

The fix is to treat a negative length as unknown rather than making up a number. I set the content length on ObjectMetadata only when fileSize >= 0, and the transfer manager handles the stream without a declared length. In the progress listener I guard the division with fileSize > 0, so an unknown or zero size leaves progress where it was instead of going negative or throwing. For the reported size I use the byte count from upload.getProgress().getBytesTransferred() when the header was missing. By that point the upload is finished, so that count is the true size. Buffering the whole stream first just to measure it would also work, but it doubles memory for large files for no gain.

All three catch blocks wrap the exception as new RuntimeException(e.getMessage(), e.getCause()). For an exception thrown directly, with no cause, this throws away the real exception type and its stack, leaving only a message. Passing e itself as the cause keeps the whole chain. The message stays the same, so anything matching on the message text is unaffected.

The URL-fetch helper builds a fresh httpclient for a single GET and never releases it. I wrap the execute-and-parse step in try/finally and call httpclient.getConnectionManager().shutdown() in the finally, so the client is released on success and on failure alike. This matches the way other files are being changed to close response readers with try-with-resources. Since the client belongs only to this call, shutting it down cannot affect anyone else.

A test should upload from a local HttpServer that calls sendResponseHeaders(200, 0), which forces chunked transfer with no Content-Length. It should check that the share succeeds and that the stored size equals the number of bytes served. The existing uploads from a path, a normal URL and base64 must keep working. The existing uploads of a file path, normal URL and base64 must still pass. It is probably also worth checking that a failure raised directly, for example a bad bucket or an unreachable host, now has its original exception attached as the cause.